When no user accounts exist, the admin page still forwards to success but keeps showing whatever account list an earlier request left in the session. An empty result should replace that stale list. The lazy context setup should also hold up when several action instances run at once.

Right now `findAllUserAccounts()` returning null forwards to "failure" with an "error.noaccounts" message. A non-empty collection is written into the session, and for a new session also into the request. An empty collection skips that block entirely, so an older "accounts" attribute survives and the page renders outdated data. I'll make the empty case take the same path as the non-empty one by turning the `!accounts.isEmpty()` branch into a plain else, and reword the comment to match. Null stays a failure. The new-session request-attribute handling then applies to an empty collection too.

In `lookup`, `ctx` is initialised lazily under `synchronized (this)`. If `ctx` is shared across instances (probably static, which I still need to check), a per-instance lock doesn't stop two instances from racing on it. So I'll lock on `AdminPageAction.class` rather than adding a separate lock object.

A test should run a non-empty lookup and then an empty one, and check that the session's "accounts" is now empty. It should also check that null still forwards to "failure".